The multisig transaction signer copies the derivation path into a raw-typed Guava ImmutableList before looking up the key. The copy is unnecessary and raw-typed, and it pulls in a Guava import for no benefit. The key lookup should simply take the path it is given.

In getSignature, the derivation path arrives as a List<ChildNumber>. The method wraps it in ImmutableList.copyOf, assigns it to a raw ImmutableList variable, and passes that to keyChain.getKeyByPath with the create flag set to true. The raw type loses the generic parameter and probably causes an unchecked-conversion warning. Making a defensive copy for a single read-only lookup adds nothing. It looks like an older getKeyByPath signature once needed an ImmutableList. I expect the current one accepts a List, but I still need to confirm that the keyChain type's overload takes List<ChildNumber> so the direct call compiles.

So I will pass derivationPath straight through and drop both the local variable and the Guava import. Nothing else in this file appears to use Guava. Signing behaviour should not change: the same path still derives the key, creates it if it is missing, and signs the sighash. A test should check that a known path produces the same public key and a valid signature over the sighash.